Calls in this renderer, and in similar spots across the app, go to library helpers through cryptic short method names such as lI and lIll. These names say nothing about what the helper does, and some of them may not match the methods the current library versions actually expose. The wanted outcome is that each call uses the library's real, descriptive method name: color-space conversion, clamping to a minimum, info logging, list creation, pair access, JSON parsing and bitmap-pool lookup. Behaviour must not change. This matters for readability, for reviews and for building against the real APIs.

In MixSceneRenderer, several library calls go through names I can't read. computerColorDiff converts both colors to Lab with ColorUtils.lI before taking the component differences. The gradient-lightness loop clamps the y ratio with RangesKt.lI(..., 0.1F). colorsToBitmap logs through the xlog Log.lI. It doubles a single color with CollectionsKt.lIll. It raises HSL lightness with RangesKt.lI(hsl[2], 0.3F). The call sites and the surrounding comments make the intent clear: an RGB-to-Lab conversion into an out array, a lower-bound clamp, an info log, and a mutable list built from two copies of one element. The names just don't express that.

I'll map each call to the descriptive library name its arguments and comments imply. That gives ColorUtils.RGBToLAB, RangesKt.coerceAtLeast, Log.i and CollectionsKt.mutableListOf. Argument lists stay exactly as they are, so the values passed are unchanged. I'm not adding local helpers or wrappers, because the goal is to call the real API directly rather than hide the bad name behind another layer. The clamp semantics need care. The existing comments describe a floor ("negative alpha is treated as zero"), so coerceAtLeast is the right fit, not coerceAtMost or coerceIn. For mutableListOf, the code that follows may add to or modify paintColors, so the list should stay mutable rather than become a read-only listOf.

The same kind of rename is needed elsewhere. Other RangesKt.lI clamps, such as the translation in BaseReportShareActivity and the radius providers in ShareDrawables, become coerceAtLeast. Pair and Tuple2 accessors become getFirst and getSecond. JsonParser.lI becomes parse. Bitmap-pool ll becomes get. The WindowInsetsCompat.Type lookups become statusBars and systemBars. The other Log.lI calls become Log.i. Some unclear names remain in other places, for example the Glide calls in TideApplication and the JsonSerializer method I. Those need a separate look before I touch them, so I'll leave them alone for now.

Since the goal is behaviour-preserving, tests should pin down outputs rather than call names. computerColorDiff should return the same value for known color pairs, and zero for identical colors. The lightness floor should hold in colorsToBitmap: any input color ends up with HSL lightness of at least 0.3. A single input color should produce a two-stop gradient. The ratio clamp should keep the first rows at 0.1 rather than 0. A full build confirms every renamed method resolves against the libraries in use.